The status card fetch finds the card but returns no result, or returns it without share text. The backend sends snake_case keys such as bg_image and share_text, and the code reads camelCase keys. Statuses should load again with their background image and share text.

fetchStatus picks a card from the raw JSON cards, either by matching statusId or by taking the first card when no id is given. It then reads the image URL from card["bgImage"] and returns null when that key is missing. It also reads the share text from card["shareText"]. The payload uses snake_case keys. So "bgImage" never resolves, and every status comes back as null even when the card exists. The typed models that ship with this, such as StatusWidget, are getting @SerialName("bg_image") and @SerialName("share_text"). This function reads a JsonObject by hand, so it needs the wire names written directly.

I only change the two string keys. The "id", "quote" and nested "url" keys have no camelCase form, so they stay the same. I could decode the card into StatusWidget instead, but that would change how strictly the data is parsed, which is out of scope here. Other hand-written JSON lookups elsewhere still need a look for the same problem. A test should feed a card that has bg_image.url and share_text and assert both values are filled in. It should also assert null when bg_image is missing.